In the file browser, when a page starts another screen and waits for its answer, such as the cloud list asking the user to sign in, that page never receives the result. After signing in, the list does not react and the user is left stuck. The result should reach the page that is showing.

FileBrowserActivity hosts its pages in a ViewPager and handles ActionBar tabs, but it does not override onActivityResult. A screen started from a page's views, rather than from the fragment itself, reports back to the activity. That is probably the case for the cloud list's sign-in, which would explain why its fragment never hears the result. The simplest fix is for the activity to pass the result on to the page currently shown. I find that page by the tag the pager adapter gives its fragments, "android:switcher:" plus the pager id plus the current item. I still need to check that the adapter is a FragmentPagerAdapter, since that is what assigns those tags.

The super call stays first, so any normal fragment routing still happens. If no fragment carries the tag, for example because it has not been created yet, the lookup returns null and I skip the forwarding. One risk is that the user might swipe to another page before the result arrives, but that seems unlikely during a sign-in. A test should start sign-in from the cloud page, return RESULT_OK, and check that the page reacts.